When a service definition has processes with the same name in different places, such as a "hello" and a "bye" both directly under the service and also inside a group named "page", they do not reliably end up under their own parents. One parent's entry overwrites the other's, so a process can be attached to the wrong parent or left unattached. Each process should stay with the parent it is declared in.

Today addPendingProcesses finds a queued process's parent by looking up `parentMap` with `pendingProcess.getName()`. `parentMap` is keyed by element name and records `currentParentName` at each start tag. Two elements called "hello", one under the service and one under the "page" group, share a single key, and whichever start tag comes last wins. So when the group or the service drains `processes`, both "hello" processes compare against the same recorded parent. The existing test only checks the service-level "hello", so it misses the group side.

I don't want to make the name key richer, since `parentMap` still serves addPendingTransitions for transitions, group transitions and aliases. Instead I'll add a separate `processParents` table keyed by the Process object itself. I'll fill it where a process is queued into `processes`, and where a group is pushed with `currentParentName` set to the service name. addPendingProcesses then reads from it. The match against `aParentProcess.getName()` is still by name. I should check that Process doesn't override equals or hashCode, so the lookup stays per instance. I'll widen the test so both "hello" and "bye" resolve to the group inside "page" and to the service at the top level, and so the service still starts and yields "Hello World".